When an AppLovin MAX ad fails, the reload that runs ten seconds later goes through numbered host methods with generic names. Those names say nothing about the ad network, and the same kind of numbered names mean different networks in other runnables. The ad host now uses network-specific, numbered slots. The retry for failure indexes 19 to 28, and for the fallback case, needs to reload the matching AppLovin slot under those names. The slot numbering and the log output must stay as they are, so that failed MAX interstitials still come back after the delay.

Right now the run method switches on an index. For 19 through 28 it logs the "🔄 إعادة تحميل الإعلان بعد 10 ثواني" message, taking the text from the error cast to MaxError. It then calls loadAd1 through loadAd10 on the host held by the AdEventListener, so the slot is the index minus 18. The default branch catches every index above 28 and every negative index, logs the same line and calls loadAd11. Cases below 19, such as the AppOpenListener path that calls loadAppLovinAd7, are separate and stay untouched.

The problem is naming, not numbering. The host is being reorganised around per-network slots. AdHostActionRunnable already targets AdsInitializer and calls initApplovin1 onward. AdActionRunnable now turns what used to be loadAd1..loadAd10 into initInMobi7..initInMobi16. So "loadAdN" no longer points at one network. Because this branch handles a MaxError, these reloads belong to the AppLovin slots. They should call initApplovin1 through initApplovin10 for 19..28, and initApplovin11 in the default branch.

I am keeping the explicit switch. One alternative is to compute the slot as index minus 18 and dispatch through a single parameterised method. Another is to route through AdHostActionRunnable. But the host exposes numbered methods, and the sibling runnables all use the same case-per-slot shape, so a one-to-one rename keeps the mapping easy to audit. AdHostActionRunnable also uses a different offset: its index 0 gives initApplovin1 and its default gives initApplovin20. Reusing it would mean translating indexes, and that invites off-by-one mistakes. The comment above case 19 needs to describe the new names, with 23 giving initApplovin5.

For edge cases, the default branch keeps its catch-all behaviour, so indexes above 28 and negative indexes still reload slot 11. The log line and the MaxError cast stay the same, so a non-MaxError reaching these cases would still fail at the cast as it does today. Elsewhere, the type behind AdEventListener.host probably becomes AdsInitializer. That type needs a look to confirm it exposes initApplovin1 through initApplovin11 and that the old loadAd1..loadAd11 are gone. The AdsInitializer arrays show only fifteen LevelPlay ad units against twenty for InMobi and Vungle. None of that affects the AppLovin numbering here, but I should check that the AppLovin slots cover at least 1 through 11.

A test should pin the mapping with a recording host. Index 19 should reach initApplovin1, 23 should reach initApplovin5, and 28 should reach initApplovin10. Both 29 and -1 should reach initApplovin11. Each case should make exactly one host call after logging the MaxError message unchanged.